Several internal methods have names that don't match what they do, which makes the code hard to follow. `start2` is the only startup entry point, `connect2` is the only connect routine, and the tunnel's `send` path goes through `readStream`/`readStreamBuffer` even though it writes data. Rename them to say what they do, with no change in behaviour.

Today `LongTooth` calls `LongToothCore.start2`, the entry function that can be initialised only once. `LongToothTunnelImpl.send` forwards to `LongToothCore.readStream`, which looks up the `PendingRequest` and, when the request isn't done and `ackCount` is 1, hands off to `readStreamBuffer`. `LongToothSocket.connect2` is what SendRoutine calls when `connection.state` is 10. The "2" suffixes suggest a second variant that doesn't exist, and the "read" names contradict the send caller. Anyone reading the lock-order comment or tracing a send is misled.

I'm renaming to `start`, `connect`, `writeStream` and `writeStreamBuffer`, and leaving signatures and bodies alone. Parameter names inside `writeStream`, such as `read`, stay as they are to keep this a pure rename. Each rename has to be updated at every call site: `LongTooth`, `LongToothTunnelImpl.send`, the internal call in the `ackCount == 1` branch, and SendRoutine's call to `connect`. The `stateLock` comment also names `connect2`, so it needs updating. I still need to check for any other references, including reflection or native bindings. A test only needs to confirm that the project compiles and that start and send behave exactly as before.